The Back Up, Restore and Upgrade views under Maintain each carry their own copy of the same panel. Each has the selected-hosts label, a file field with a Browse... button, the action button that starts the work on its own thread, and the status bar. A fix or tweak to one copy has to be repeated by hand in the others, and the copies can drift. I want that common behaviour to live in one place. Each view should keep only what makes it different. What users see and do must not change: Back Up still needs exactly one PortMaster, saves to a file, and shows the same texts.

Right now LEBackupView is a Panel that implements LEView, ActionListener and Runnable, and it builds everything itself. It has a three-row grid with a host label, a "Back up to file:" row with a TextField and a Browse... button, and a Back Up button, with an LEStatusBar at the south. It also carries the stub LEView methods (getMainPanel returns this, getBottomPanel returns null, the rest empty). Its setSelection writes "PortMaster: " plus the hostname or "Select one PortMaster to back up." and enables the button only when exactly one PortMaster is selected and no thread is running. actionPerformed either opens a SAVE FileDialog titled "Back Up File", starting in and remembering LEAppInfo's last directory, or starts a thread named "Back Up". LERestoreView and LEUpgradeView repeat almost all of this line for line. The real differences are the file label, the button text, the dialog mode, the prompt, and how many PortMasters the action needs.

So I am pulling the shared part into an abstract LEMaintainView. Its constructor takes the file label, the action name, the dialog mode and the prompt. Two hooks carry what varies: ready() says whether the selection lets the work start, and hostsText() gives the label text. The default ready() means one or more PortMasters, and the default hostsText() lists them all, which is what Restore and Upgrade want. Back Up overrides both: ready() is m_pms.length == 1, and hostsText() gives "PortMaster: " and the first hostname, or the stored prompt. I did consider a plain count parameter in place of an overridable ready(). But the single-host label reads differently too, so two small overrides are clearer than flags. Each view still supplies its own run().

The dialog title and thread name come from the action name in the base. "Back Up" plus " File" gives "Back Up File", and the thread is still called "Back Up", so neither changes for this view. The dialog mode passed is FileDialog.SAVE, as before. I keep m_backup as a field and point it at the base's m_action. The rest of this class, probably run(), may still refer to m_backup, and this keeps it working without a wider rename. The label field becomes the base's m_hosts rather than m_host. I still need to check that nothing else in this view touched m_host directly.

One ordering point needs care. The base constructor calls setSelection, and that calls the overridden ready() and hostsText() before LEBackupView's constructor body runs. That is fine only because both overrides read just m_pms and m_select. Both belong to the base: m_pms has its initializer and m_select is assigned before setSelection. The overrides must not come to depend on fields of the subclass. The hostsText() override also guards m_pms[0] with ready(), so an empty or multiple selection never indexes past the array.

The base's contract says run() ends by setting m_thread to null and calling setSelection(m_pms), so the button comes back. I need to look at Back Up's run() to confirm it already does both on every path, including the error paths that show LEErrorDialog. The unused imports go once the layout and listener code leave. Restore and Upgrade move over the same way, each passing its own label, action and prompt.

A test should pin down several things for Back Up. With zero or two PortMasters selected, the button is disabled and the label reads "Select one PortMaster to back up."; with one, it reads "PortMaster: " and that hostname, and the button is enabled. The button stays disabled while the thread runs and comes back afterwards. Browse opens a SAVE dialog titled "Back Up File". For Restore, the test should show that multiple selections still enable the button and list every hostname.